In the contract selection list, scrolling makes checkboxes wrong. Recycled rows show another contract's tick. Pre-selected contracts get counted more than once, so the selection count in the title grows too large. Each row should show its own contract's selection state, and each contract should be counted once.

The custom binding runs every time a row is bound, not only on first inflation. So the comment's assumption that no listener exists yet is false for recycled views. When a contract is in Config.getContractId(), the code adds its id to selectedContracts again on every bind and calls setChecked(true) while the previous row's listener is still attached. That listener probably fires and changes selectedContracts for the wrong contract. For contracts not in the config, nothing resets the checkbox, so a recycled row keeps whatever tick it had.

I will clear the listener with setOnCheckedChangeListener(null) before touching the checkbox. I will add the config id only if selectedContracts does not already contain it. Then I will set the checked state from selectedContracts.contains for every row, ticked or not, and attach the new listener after that.

I am not resetting the list on each bind, because that would throw away the user's manual ticks. A test should scroll a long list back and forth, then check that the title count matches the distinct selected ids and that each row's tick matches its contract.